When the back office becomes reachable again, the offline profile menu tries to close itself. It pops whichever fragment is on the tab currently on screen, which may be a different tab. Only the offline screen on its own tab should close, so the user's other tabs are left alone.

Right now backOfficeIsReachableChange checks OpConnectApplication.getBackOfficeIsReachable() and then calls MainActivity.getFragmentTabManager().popFragment(). The tab manager acts on the currently selected tab. If the user has switched tabs while offline, the pop removes something from the visible tab and the offline menu stays where it was. The fix is to pop the back stack of the HostFragment that owns this fragment, reached through requireParentFragment(). That ties the pop to this screen's own tab no matter what is on screen. The reachability callback probably arrives off the main thread, so the pop is posted with requireActivity().runOnUiThread.

The cast assumes the parent is always a HostFragment. That needs a check across every place this fragment is added. The require* calls also throw if the fragment has already been detached when the callback fires. A test should go offline, switch to another tab, restore the connection, and then check two things: the other tab's stack is untouched, and the offline menu's tab has returned to its previous screen.